The launcher tests each carry their own copy of the steps that bring the app up on a device's profile screen. Those steps are turning on Bluetooth LE, granting scan and connect permissions, building ProfileService, starting MainActivity, navigating to the device and running the service start the screen asks for. DeviceScreenTest and UartThroughputLauncherTest duplicate what the shared test base already does. DeviceScreenTest needs to stop between opening the screen and starting the service, so it can run the start again for reconnects. The shared base should support that use, so every launcher test drives the app the same way and a fix lands in one place.

Today the base class has one entry point, open(offered, notified...). In a single pass it sets the Bluetooth feature and permissions and enables the adapter. It gets the remote device for ADDRESS and builds ProfileService, binding its binder for the component name. It starts MainActivity, navigates to the profile destination, picks the started-service intent that carries "deviceAddress" and feeds it to onStartCommand. Then it takes the newest BluetoothGatt from the shadow peer and allows notifications. The peer and the service are locals. That leaves a subclass no way to reach them, and no way to stop before the service start.

DeviceScreenTest has its own startService helper with that same intent-draining loop. It calls the helper more than once, because reconnecting opens a fresh gatt each time. So it can't use open as it stands, and it copies the launch steps by hand. I'll split open into two steps. launch() does everything up to and including navigation and idling. startService() runs the pending start and returns the newest gatt instead of assigning it. open then becomes launch followed by gatt = startService() and the notification setup, so its callers see no difference. peer and service become protected fields, because startService needs both after launch returns and subclasses may want them too. A single open with a flag would be simpler, but it would not let a test call the service start again for a reconnect.

The helper should keep returning the last gatt in the list, not the first. After a reconnect the list grows, and the newest entry is the live connection. The drain loop skips earlier started-service intents that lack the address extra. If no such intent is left, getNextStartedService probably returns null and the loop throws. That is fine as a test failure.

DeviceScreenTest and UartThroughputLauncherTest both change to extend the base. They drop their own ADDRESS, app, composer, idle and start helpers, along with the imports those used. DeviceScreenTest set a device name ("Thermo X") on its own peer. Whether it still needs that, and where it goes now that peer comes from the base, needs a look. The existing tests are the check: open callers should behave as before, and DeviceScreenTest's connect, disconnect, reconnect and back flow should pass through the shared launch and startService.